In case 7 of LambdaHost's dispatch, the second argument p2 is copied into a local named obj, and every type check and cast then goes through that copy. The extra name makes the branch harder to read. The branch should refer to p2 directly and behave exactly as it does now.

Case 7 casts owner to Emitter and unboxes p1 into i. It then assigns p2 to a local obj and never uses p2 again. The checks run against obj: an Enterable check, which lazily creates emitter.enteredSet, then a LifecycleAware check that calls emitter.release, then an Invalidatable check that calls invalidate. The case returns UnitResult.value. The alias adds nothing. p2 is a parameter, and it is not reassigned between the alias and its uses in the lines I can see, so dropping obj and testing p2 directly keeps the same behaviour. I could rename p2 instead, but p1 and p2 are probably shared across the other cases, so I leave the parameter names alone.

The checks must stay independent and keep their order. The comment says an object matching several of these types has each action run in sequence, and that has to keep holding. A null p2 still fails every instanceof check and falls through to the return. A test should pass one object that implements all three interfaces and assert that entry into the sink, release and invalidate all happen, in that order.